Several billing-module fragments set the loading layout's page state with bare integers like 4 and 0. A reader cannot tell which state each number means. The state should be named clearly at each call site, so the loading and success transitions read plainly and are hard to get wrong.

In BasicsFragment, two reload paths set pageState to the literal 4 just before resetting thisPage to 1 and calling getData. One is the status-change handler and the other is the position 0 branch. The same pattern repeats across sibling fragments. GlobalConfigFragment also uses 0 for success. The state field probably feeds the LoadingLayout from com.weavey.loading.lib, so the numbers only mean something relative to that library's constants. I'll reference LoadingLayout.Loading and LoadingLayout.Success directly. I won't define local constants, because a duplicate mapping could drift from the library.

Behaviour should stay identical only if LoadingLayout.Loading really is 4 and Success is 0, so I need to check the library's values before swapping. Each touched fragment needs the LoadingLayout import. Other files with raw states need the same treatment, and some comments still say "page state 4". A test, or a quick manual check, should confirm that a reload still shows the loading view and then success.